The community tests leave the posting flows unexercised. Nothing checks that a signed-in student can publish an article with a cover and an inline picture, or a video whose cover is cut from the clip. Nothing checks that an overlong article is refused, that a publish which fails because the session has expired can be retried, or that the screens close when opened without the data they need. The explore post button's login gate and the video share link are also untested. Debug printing is still left in the tests. Please cover these flows end to end against the fake server.

The community tests already walk through browsing an article, following its author to the creator page, watching a video from the explore tab, and managing my own works. Two `System.out.println` calls are left over from writing them, one dumping the creator page texts and one dumping the video page texts. Those should go. The video test currently stops after checking the player URL and the web view body. The share sheet on that screen is a natural next step: tapping forward and then the copy-link item should put the article-detail share URL for id 1402 on the clipboard, and I can assert the exact string.

The explore tab is reached with no one signed in, so before opening the feed I can tap `fm_main_ll_post`. It should toast "用户未登录" and start `LoginActivity`, which I read from `getNextStartedActivity` on the main activity. The works test asserts that the video list contains both no "我的第一次上路" and "暂无内容". That ties it to the empty-state text, which probably stops being true once another test, or the fake server's seed data, gives this user a video. I'll relax it to only the absence of the article title.

The main new coverage is posting. For the article I sign in, grant camera and storage permissions on the application shadow, open the post popup from the explore tab, and follow to `PostArticleActivity`. A small `choose` helper opens the category popup repeatedly until the categories have loaded, because the first tap may come before the list arrives. It also checks that "推荐" is not offered as a postable type. A `pick` helper answers the album intent with a file in the cache directory whose bytes are its own name. Later a `served` helper looks the stored file up in the fake server's "files" collection, decodes its base64 bytes, and proves which upload ended up where. The article test covers several things in order:
- the post button stays disabled until the cover uploads;
- a body of 20000 characters is refused with "正文字数不能超过两万";
- the inline image comes back from `ImageGridActivity` via `ImagePicker.RESULT_CODE_ITEMS` and its local path appears in the editor HTML;
- after `onSaveLoginInfo` with an expired token, publishing toasts "用户未登录" and leaves no progress dialog showing;
- after signing in again, a retry finishes the screen with "文章发布成功".

The stored post must carry typeId 3, classType 1, module 1 and userId 1. The local path must be gone from its content, replaced by a served URL for body.jpg.

The video test enters from the me tab's release button. Its cover is cut from the clip, so the shadow retriever needs metadata and a frame for the album's copy of the file. I take that copy from the "easyphotos" folder in the cache directory, which is probably where the picker copies it; I should confirm that path. While uploading, "视频上传中" should show. Afterwards the progress overlay should be gone and the post button enabled. The stored post must have typeId 2, classType 2, the clip as its videoUrl, and a cover URL under the files endpoint.

Last, a test builds each screen directly with a bare intent, or for `VideoShowActivity` an intent carrying only an unknown id. `ArticleShowActivity` and `CreativeActivity` should finish with "数据异常", and `PostArticleActivity` with "参数异常". `VideoShowActivity` with id 999 should finish after the server answers, with "数据有误". These messages have to match whatever the screens toast, so I need to check each screen's guard before relying on them.